Across the app's list adapters, each row still casts the results of `findViewById` explicitly, for example `(ImageView)` and `(TextView)`. These casts are noise and get flagged by tooling. Row views should be looked up without them, so the adapters read cleanly and behave exactly as before.

In `AnnouncementAdapter.getView`, the row is inflated from `listview_duyuru_row`. The code then looks up the image view and the three text views for name, tarih and icerik, and casts each result explicitly. With a current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. That is probably what the warnings complain about. The fix is to drop them. The variables are already declared as `ImageView` and `TextView`, so inference gives the same types.

Behaviour stays the same. A wrong view type in the layout still fails, now at the implicit cast, so there is no new edge case. This is not only a local tidy-up. The same cleanup applies to the other adapters, which do the same lookups, including the `ConstraintLayout` lookups. A compile check plus the existing row rendering is enough verification. There is no new logic to pin down with a test.